Two problems in the base activity. In heating mode, whether silence may stay on depends on the cooling range reading rather than the heating range, so silence can be kept or shut wrongly while heating. The heating range is wanted to decide this. Also, when a new send comes after a delayed send, the old Timer is dropped but never stopped, so its threads and any pending work can linger. Please fix both.

The silence check keeps silence on only when YawpOn is set and either the mode is Mode_Cool with coolnum in 0..3, or Mode_Heating with coolnum in 0..1. The method already reads roominHeatRange from digtalyawp just above the check, but nothing uses it. The heating branch tests coolnum, which looks like a copy of the cool branch. Its comment even says "roominCoolRange 0..1" for heating. I'll make the heating branch test roominHeatRange against the same 0..1 bounds and correct the comment to match. I'm keeping the precedence as it is: && inside the cool term, || between the two modes, all under YawpOn. The cool branch stays unchanged. Otherwise silence is shut only if it isn't already S_Shut. A test should set Mode_Heating with a heat range of 0 or 1 and a cool reading outside 0..1, and check that silence stays on. A heat range above 1 should shut it.

In sendOrderLimit, a set timer is cleared only when firsttime is false, but setting the field to null doesn't stop a java.util.Timer. Its thread lives on, and anything still scheduled on it probably still fires. I'll call timer.cancel() before nulling it. I won't cancel on the firsttime path, because there the timer is meant to stay set so that a quick second tap is delayed. The comment changes to say the Timer is cancelled and cleared.